The constructors of CandleYaarClickListener take parameters named `i`, `obj`, `i2` and `obj2`. The Javadoc warns that the order (position, owner, index, holder) differs from the field order, yet nothing in the signature shows which argument is which. Rename the parameters so the signatures document themselves, leaving behaviour unchanged.

Right now the four-argument constructor takes (int i, Object obj, int i2, Object obj2) and assigns i2 to index, obj to owner, obj2 to holder and i to position. Two ints and two Objects sit next to each other under meaningless names, so a caller who swaps index and position, or owner and holder, still compiles. The Javadoc is the only guard. The switch-row constructor has the same problem on a smaller scale: its int parameter `i` goes to position, while index is fixed at 9.

I'll rename the parameters to position, owner, index and holder, and the switch-row int to position. I keep the same order and the same types, so every call site stays valid. Reordering the parameters to match the field order would read better, but it would silently break existing calls, because the types line up. The constructor bodies then use `this.` on the left against the same-named parameters. The mapping must stay exactly as it is now. A test can check that each field gets the matching argument, and that the switch-row constructor still sets index to 9.